In study mode, a question page that the pager has detached and then attached again (for example, after swiping to the card at the end and back) can stop taking answers. When the view is recreated, a second copy of the layout gets inflated over the bound one. The tests don't catch this because they jump between pages with setCurrentItem and never swipe. Pages that are left and come back to should still commit answers and show their analysis. The tests should reach pages the way a real finger does.

BaseFragment.onCreateView currently inflates the content whenever savedInstanceState is null or the reused root is empty. A ViewPager page that is detached and attached again is recreated with savedInstanceState null on the same root. The condition is then true, and a fresh layout is inflated on top of the one already bound, so taps land on views nothing listens to. The fix is to check only rootViewGroup.childCount == 0. A restored fragment gets a new root, so first creation still inflates.

The study test never exposed this because it called setCurrentItem and page() directly. I want a helper in BankScreens, swipeTo, that drives the pager the way a user does. It lays out the current page with TestBackend.layOut and dispatches a down, ten moves across 800 pixels and an up through that window, one page at a time until it reaches the target. After each swipe it asserts the current item moved by exactly one, so a swipe that fails or overshoots shows up as that failure and not as a later odd tap. It returns the page's view from page(). The test should swipe to page 2 and back to 0 before answering, so the first page has been pushed out of the pager's range. It should swipe rather than set pages afterward. It should also answer the next point's question after 继续学习, checking the "正确答案A/你的答案A" analysis text.